AddToWishListUseCaseFactory still depends on the project's own di.Factory and di.FactoryUtil helpers, but the module factories are moving onto Dagger's runtime types. The factory should implement Dagger's factory contract and keep its non-null check so it fits with the other module factories.

Right now AddToWishListUseCaseFactory implements di.Factory. Its static provider method passes the result of instance.provideAddToWishList(wishListAddOrRecoverUseCase, trackingService, optimizelyUseCase) through FactoryUtil.checkNotNull. The same pattern appears across the module factories, including WishListUseCaseFactory2, AuthServiceFactory, SyncUseCaseFactory and the intent function factories. So the fix is a uniform swap to dagger.internal.Factory and dagger.internal.Preconditions, not a one-off edit here. I could add a thin adapter that lets di.Factory extend Dagger's interface, but that would keep the in-house types alive. A plain import swap is simpler and matches every sibling.

The call is a direct replacement because only checkNotNull is used and the method signature stays the same. I still need to confirm that Dagger's Preconditions.checkNotNull has the same throw-on-null behaviour as FactoryUtil's, and that the Dagger runtime is a dependency of this module. Any remaining users of di.Factory also need a look. A test should check that a null from provideAddToWishList still throws and that a non-null use case is returned unchanged.